When a user taps the camera button and the app has to ask for the CAMERA permission, granting it does nothing. The user must tap the button a second time. The camera should open right after the permission is granted, so the first tap is enough.

Right now CameraPermissionGrantListener only stores the CameraPermissionClickListener and the tapped view. The click listener opens the camera directly only when requestPermission returns true. Otherwise it registers this grant listener, but the listener has no grant callback to run, so once the system dialog closes nothing follows. The same gap exists in the storage and save grant listeners. I am giving OnPermissionGrantListener an onPermissionGranted method. PermissionsHelper will call it from a static onPermissionsResult, which BaseActivity's onRequestPermissionsResult forwards to. In this class the method calls clickListener.screen.dispatchCamera(view), reusing the stored screen and view. To allow that call, dispatchCamera in SecondScreen has to become package-visible instead of private, and the click listener should call it the same way.

The helper clears the stored listener before dispatching. It does nothing when grantResults is empty or any entry is not granted. So a denial or a cancelled dialog must never open the camera, and a later unrelated result must not reuse a stale listener. Tests should check that one granted result calls dispatchCamera once with the original view, and that denied or empty results do not call it.